The call log preview screen no longer builds after the printer and preview base-class interfaces were reworked. It still asks the current printer for its area and paper in the old way. It still sets the printer's context through the old setter. It still shows and hides the processing indicator through methods the base activity no longer provides. The screen should build again and behave exactly as before. That covers page size, the margins it derives, when the scale and show-margins options appear, and the busy indicator during layout. Other preview screens need the same catch-up.

Today the call log preview reads the printer's page geometry through `printer.getArea()`. It takes `getWidth()` and `getHeight()` as point sizes and `getImageArea()` as the printable rectangle. It feeds these into the margin fields, into the page size in tenths of a millimetre (multiplying by 254 and dividing by 72), and into `printAreaRect`. It also decides whether to offer `scaleOption` and `showMarginsOption` by checking whether the image area contains the rectangle from the origin to the paper width and height. It calls `printer.setContext(contextType)`, and around layout it calls `showProgress(...)` and `hideProgress()`.

The printer class now exposes this information through a single printable-area accessor. Paper size comes from `getPaperWidth()` and `getPaperHeight()`, and the rectangle comes from `getRect()`. The context setter is now `setContextType`, and the base preview activity's progress helpers are `showProgressMessage` and `dismissProgress`. None of the old names are provided any longer, so this file simply fails to compile. The messages, web pages and contacts previews are being moved in the same way. The contacts preview went through `getPaper()` rather than `getArea()`, and the web pages preview used `getBounds()`. All of them now converge on the same printable-area calls.

I treat this as a one-to-one rename and change nothing else. Each old width read becomes the paper-width read, each old height read becomes the paper-height read, and the image area becomes the rect. The assignments stay exactly where they are, so `margineTop`, `margineLeft`, `pageHeigth` and `pageWidth` receive the same quantities they did before. The arithmetic stays untouched, including the 254/72 conversion and the fallback of `pageWidth / 254 * 72` when no printer is set. I considered caching the printable-area object in a local at each site, since the containment check now calls it three times. I chose to mirror the other preview activities so the four screens stay easy to compare. Keeping this a pure rename also keeps it reviewable and avoids mixing in behaviour changes.

The edge cases are the ones the code already handles. Every geometry read stays inside the existing try/catch, which reports through `CrashReporter.report` and prints the stack trace. So a printer whose printable area cannot be resolved still leaves the defaults in place rather than crashing. A null current printer still skips the context call and all geometry. The scale/show-margins pair must still be added and removed together. In the option-refresh path, the `options.contains(scaleOption)` guard must keep preventing duplicates.

Both progress calls happen inside `runOnUiThread` runnables, and that stays. Only the method names change, so the indicator still shows before work starts and disappears after `computeLayout()` and `updateDashboard()`. The zoom path that reads the print rectangle to derive the scale also moves to `getRect()`. Beyond the files named, anything else still calling `getArea`, `getPaper`, `setContext`, `showProgress` or `hideProgress` on these types still needs a look. The build will flag them.

For tests, I want a check that for a printer with known paper size and printable rect, the preview computes the same page width, height and print rectangle as before. The scale and show-margins options should appear only when the rect does not cover the full paper, and should appear exactly once across repeated refreshes. With no printer, the defaults should be used and no call made on the printer. A smoke test should confirm the processing indicator is shown and then dismissed around a layout pass.